When I rotate an image in the viewer and then step to the next or previous image, the new image appears still turned by the old rotation. Each image should open upright, and rotating should always turn the current image one quarter further.

Right now `Images.step` moves `imageData.position` by `delta` and hands off to `showCurrentImage` or the other branch. Nothing resets the `MyImageView` orientation, so the turn left over from the previous image stays on the view. The fix is to set the `v_image` view's orientation to 0 in `step` before the next image is shown. That way it covers both the `ActivityImage` branch and the other one.

`rotate` currently takes the next angle from `image.getOrientation()`. I'd rather base it on `scale(page)`, which probably returns the recorded `imageScale` turn that the save step uses. Then the angle shown and the angle saved come from one source. I still need to check what `scale` returns outside `ActivityImage`, and how `showCurrentImage` treats `imageScale`. The `% 360` keeps the angle wrapping back to 0. For the test: after rotating and saving, the orientation should read 0. One more rotation click should give 90, and pressing DPAD_RIGHT to move on should bring it back to 0.